Each screen reads the stored "dietitian", "info" and "diet.chart" values from its own preferences file, so something saved on one screen is not visible on the others. Separately, handling the owned in-app purchase list fails when the list holds fewer entries than the code expects. All screens should share one preferences store, and the purchase handling should stop crashing on short lists.

Right now Causes_symptoms_treatment opens "orderdata", as NineActivity does, while the other activities open files such as "dietprefs", "robin", "orders" and "jdoe", all for the same keys. I want every activity to open one common file, "ashish", so the values agree everywhere. I would rather edit the name at each call site, as this file and its siblings already do, than add a shared helper. Any activity left on an old name would drift again, so the remaining activities still need a look.

In the billing callback, a successful response leads to get(2) and get(3) on the list from queryPurchases("inapp"). That throws whenever fewer than four purchases come back. Both reads will now use index 0, so one owned purchase is enough, and purchase and purchase1 then refer to the same element. An empty list would probably still throw, and that needs a look. A test should check that values stored by one activity are read by another, and that the callback runs with exactly one owned purchase.